The shared click dispatcher for alert dialogs, the accessibility filter and article search has fallen out of step with the navigation and presenter APIs. It still calls the old close, back, filter and search members, while related screens already go through the unified back handling. Every dismiss button on these alerts should follow the same back path as the rest of the app, with the button type reported as "other". The filter and article-search buttons should reach their current callbacks. Until this is done, these buttons are likely broken or behave differently from the rest of the app.

The dispatcher switches on kind and casts target to a concrete type for each branch. Kind 0 invokes the accessibility adapter's filterStateCallback. Several alert fragments (add review, cash on delivery, no discount, pay info, promo article, timer, warning) call animateOut() directly. The location, update and three result/restore-password branches fetch a baseActivity, either from the fragment or from the presenter's view, and call goBack(). The article-search branch calls search(articles). The surrounding code has moved to a single back entry point: other screens call back(...) with a BackButtonType, and SplitFragment's onBackPressed hands the Other type to the base class. This dispatcher is probably the last caller still using the old names.

For the fragments that used animateOut, I plan to call onBackPressed(NavigationPresenter.BackButtonType.Other) instead of a new close helper or the activity's back. The base fragment already treats Other as its default dismissal, so any animation, overlay check or state cleanup stays in that one place and is not bypassed. For branches that already work through the activity, I keep the current split and only switch goBack() to back(). Moving them onto the fragment path too would change behaviour I have not checked. baseActivity is nullable, the same way SplitFragment's baseActivity!!.back() is written, so these branches need a non-null assertion. A click on a detached fragment would then throw. Since clicks only reach attached views, that should be acceptable, but it is worth keeping in mind.

Kind 0 becomes filterCallback.invoke(), and the search branch becomes findByArticles(articles). The guard on articles stays unchanged: null input still skips the call, and empty input still searches with an empty list. The radio-button branch and the other kinds keep their logic. Other callers of the old names, such as the editor-action handler and the help-screen action, move to the same back(...) form in parallel. Any others that still use goBack or animateOut need a check.

Tests should check the following. Each animateOut kind now calls the fragment's onBackPressed with BackButtonType.Other. The activity-routed kinds (4, 8, 9, 10, 12) call back() on the activity taken from the right place: the fragment itself for 4 and 12, the presenter's view for 8–10. Kind 0 invokes filterCallback exactly once. The search branch calls findByArticles for empty input and does nothing for null input.